The chat screen test class reads unevenly. Most test bodies spell out full local variable types such as String, List<MessageModel>, MessageModel, View and Dialog, yet the same class already uses `var` for the preview activity. A couple of helper doc comments also say more than they need to, and one of them restates what the name and call sites already make obvious. I want the test code consistent and easier to scan, with less noise around the assertions. Test behaviour must stay exactly the same, and every test should still compile and pass.

The test class drives the chat screen through a handful of small helpers: `says` publishes a message as the GM, `pick` simulates choosing a file from the attachment menu, `shown` waits for a message of a given type to appear, and `bubble` returns the bubble view for a message. The test bodies store those results in locals that carry explicit types. In most places the type only repeats what the helper's name and return already say. One local in `copyAndPreviews`, the preview activity `i`, already uses `var`, so the class mixes two styles within a single method.

I'll switch the locals whose type is obvious from the right-hand side to `var`. That covers the text values in `gmChat`, `sendText` and `messageUpTo3000CharsIsSent`, the lists in `gmChat`, the dialog in `callGm`, and the message and view locals in `copyAndPreviews` and in the later test that edits and deletes a GM message. The other option is to take the one existing `var` back to an explicit type. That would mean spelling out the preview activity's type for no gain, and it goes against the direction the file has already started. Since the class already uses `var`, the project's Java level supports it, so there is no build risk from the feature itself.

Some of these locals need a closer look. `t`, `list`, `m` and `d` are captured by lambdas passed to `until`. With `var` they stay effectively final because nothing reassigns them, so the lambdas compile unchanged. `all` is passed to `Collections.reverse` and indexed with `get`, so its inferred type has to stay a `List`. That holds if `page` returns a list, which it must, since the explicit declaration was `List<MessageModel>`. `photo` and `play` are inferred from `bubble`'s declared return type. I should confirm `bubble` is declared to return `View`, not something narrower or generic, so `performClick` resolves the same way. The same goes for `dialog()` and `Dialog`: `d.findViewById` must keep working. The primitive `int` locals `pos` and `n` I leave as they are, because `var` there hides nothing useful and the explicit type reads fine.

On the comments: the line above `says` describing the GM sending a message adds little, because the method body plainly sends `send_message` with the `gm` token. I'll drop it. The doc on `pick` describes the sequence of file button, permission, menu item and new file, which is worth keeping because it explains the `item` parameter. The trailing note about returning the name is redundant with its callers, which feed the result straight into `shown` as the message text. So I'll shorten that doc and keep the useful part.

Nothing outside this test class depends on these locals or comments, so no other file needs to change. Imports may be affected: if `List`, `MessageModel`, `View` or `Dialog` are no longer named anywhere in the class, the compiler or linter may flag unused imports. I'll check each one. `ImageView` is still used in a cast, and `LinearLayoutManager` and `Collections` are still referenced, so those stay.

This change adds no new behaviour to pin down, so no new test is needed. The check is that the whole class still compiles and that every existing test, including `gmChat`'s paging comparison and `copyAndPreviews`'s clipboard and preview assertions, passes exactly as before. Matching results before and after is the evidence that only the spelling changed and not the meaning.